The search result layouts, including the roadshow list, cast each refresh and load-more lambda to its listener interface and import those interfaces only for the casts. This clutters the code and hints that overloads need choosing when they do not seem to. Tidy this up across the search list layouts without changing what any listener posts.

Right now the roadshow layout registers two lambdas on refreshLayout. Each one is cast explicitly, one to OnRefreshListener and one to OnLoadMoreListener. The refresh callback posts a ToastEvent keyed "luyan" with false, and the load-more callback posts the same key with true. The casts look like leftovers. setOnRefreshListener and setOnLoadMoreListener are separate setters, and each probably takes a single functional interface, so the lambda's target type is already inferred. I still need to confirm that SmartRefreshLayout has no overloads of these setters that would make a bare lambda ambiguous. If that holds, the plain lambdas compile to the same listeners and both OnRefreshListener and OnLoadMoreListener imports become unused.

I'm making the same edit in the sibling search layouts so they stay consistent. In those files I'm also rewording comments that refer to cryptic names such as m(true), and one that refers to a "d"/"b" listener. The existing comment in this file about false here and true in the next one stays accurate. A check should confirm that the project builds and that pull-to-refresh still posts ("luyan", false) while load-more posts ("luyan", true).